The AePS screen tests only walk the happy paths. Nothing checks that the withdrawal form rejects bad input one field at a time, in a fixed order, with the right toast, and never reaches a capture or opens another screen. Nothing checks refusals either. When the bank says the Aadhaar is not linked, or the customer's balance is too low, the user should see that reason. When the device capture fails, the user should see the device error. In all of these cases no money should move. These paths need tests so that regressions in validation or error display are caught.

The existing `proceed` helper in the test always picks bank position 1 and feeds a successful capture ("0", "Capture Success"). So every flow that uses it ends in a success. To reach refusals I need to vary both the bank and the PID. I'll widen `proceed` to take a bank position and a PID string. I'll keep the old four-argument form as a thin overload with the previous defaults, so existing tests stay untouched.

`proceed` currently ticks the terms box with `Flow.click`, which toggles it. That is fine once, but the refusal test calls `proceed` three times on the same activity. If the form keeps the checkbox state between attempts, which is probably the case, the second click unticks it. Then the proceed button stops at the terms toast instead of reaching the backend. Calling `setChecked(true)` on the `CheckBox` makes the helper idempotent whatever state the box is in. That is better than reading the state and clicking conditionally.

The second problem is `LibraryScreens.sheet()`. It returns the latest dialog as soon as any dialog is showing. After a proceed, the latest dialog could be a progress dialog, or the previous message sheet that has not gone yet, before the result sheet appears. The test would then read `R.id.msg` from the wrong dialog, or get null. I'll give `sheet` a view id and make it wait until the latest dialog is showing and contains that view. Passing 0 keeps the old "any dialog" behaviour. The date picker needs that, because it holds no layout id of ours. The other call sites pass the id they are about to use: `selecteddevicebottom` for the 2FA sheet, `nextbottom` for the device preference sheet, and `msg` for result sheets. This is sturdier than adding sleeps or counting dialogs.

The validation test opens the screen and chooses withdrawal. It then presses proceed after fixing each field in turn, checking the latest toast each time, in this order:
- missing Aadhaar, then an invalid Aadhaar (234567890125, presumably failing the checksum), then the valid CUSTOMER number;
- no bank selected;
- missing mobile, then a short mobile, then a valid one;
- missing amount;
- no device;
- terms not accepted.

The order matters: it pins the priority of the checks, not just their existence. At the end I assert that `getNextStartedActivity()` is null, so no capture or other screen was launched on any failed check.

The refusal test uses Aadhaar 345678901238. The fake backend probably maps it to different answers per bank. With bank position 1 and amount 100, I expect the message sheet to say "Aadhaar number is not linked with State Bank of India". With position 2 and 500, I expect "Insufficient Balance in Customer Account". Each sheet is dismissed through `buttonOk` before the next attempt. The third attempt feeds a capture with code 720, "Device not ready". I expect the toast "Error: Device not ready" and no backend call. I still need to look at the fake backend's fixtures to confirm this Aadhaar and these bank positions give exactly those refusals.

Finally, the test reads member MC1001's balance straight from `Backend.start().store`. It must still read "5000.00" after all three attempts, so no refusal or capture failure has debited anything. The assertion on the message text checks that the reason comes through to the user intact, not replaced by a generic error.